The ad details screen reports its view event through an in-house analytics wrapper that other screens are moving off, so its events end up somewhere different from the rest. The car details screen view should be reported the same way the other screens now report their events.

Right now the fragment gets an analytics manager through AnalyticsManager.Factory.getInstance(requireContext()) and calls logScreen("car_details_screen"). Across the app, other fragments such as the premium calculator and the sell-car landing page now call AppEventsLogger.newLogger(requireContext()).logEvent directly. So this one screen still depends on the old import and reports through a different path. I'll switch the import to com.facebook.appevents.AppEventsLogger, build the logger with newLogger(requireContext()), and log "car_details_screen" with logEvent. I'm keeping the event name so any existing dashboards stay continuous.

The AppHelper.logScreenView("Ad Details Screen") call next to it stays as it is, and the cached-fetch behaviour in onCreate is untouched. I'll keep the local name analyticsManager to keep the edit small, even though it's now a logger. Once no other callers remain, the old AnalyticsManager import probably has no users left here, which is worth checking. A test should confirm that opening the screen sends one "car_details_screen" event through the Facebook logger.